Online config lookups can read a stale store. The helper keeps the first config store it opens in a static field for the life of the process, so a later context, such as a fresh test application, never sees its own values. Each lookup should read the current context's store.

Today `init` fills the static `config` field once, the first time it gets a non-null context, and `getConfigString` reads from that cached field forever after. When the application object changes, as it does between Robolectric tests, the cache still points at the first store. Values written under `CONFIG_PREFS` through the new context are then invisible, and tests that depend on online config values would probably see one another's leftovers. I will drop the field and make `init` return `getSharedPreferences` from the given context's application context on each call. The platform already caches these stores per context, so a lookup stays cheap, and no synchronisation is left to manage.

One edge case changes. A null context now always yields "", where before it could still read a cached store. A null key also yields "". I still need to check the callers of `init`, including `initConfig`, since a caller that ignores the return value would now do nothing. A test should write a key into the config store of the current application and confirm `getConfigString` returns it, and that a null context or null key gives "".